The brute renderer's parameter and local names are misleading or meaningless. The entity argument is called `ironGolemEntity` even though it is an evil elf brute. The rotation-setup parameters are just `f`, `g`, `h`, and the rocking values are `j` and `k`. Anyone reading or changing the rocking animation has to work out what each one means. The names should say what the values are, the comment should match them, and rendering must behave exactly as it does today.

Today `method_3931` returns the fixed TEXTURE. `method_4058` first calls the super implementation. It then skips the rocking when the brute's `field_6225` is below 0.01. Otherwise it computes a phase from `field_6249` minus `field_6225` times (1 − h), plus 6, and folds that phase into a triangle wave `k` with period 13. The matrix stack is rotated by 6.5·k using `class_1160.field_20707`. The rename follows the code's own roles. The entity becomes `brute`, which fits the brute-focused naming used in the spawner and elsewhere. The last float is interpolated against `field_6225` with (1 − h), so I call it `tickDelta`. The other two floats are only passed on to super; calling them `animationProgress` and `bodyYaw` is my best reading of the usual argument order, and I should check it against the base class. `j` becomes `limbPhase` and `k` becomes `rock`.

I won't restructure anything. The negated `< 0.01D` check, the + 6.0 offset and the modulo expression stay exactly as they are, so NaN handling and negative-phase behaviour don't shift. The comment has to be rewritten with the new names. It should still say the wave is 1 at phase 0 and −1 at 6.5 for non-negative phase, and that the angle stays within ±6.5. There is nothing new to test. The useful check is that the rotation angle for sample limb values and tick deltas matches what the old code produced.